Several local names in the model viewer activity say nothing about what they hold. The load method tracks whether the model loaded in a boolean called `foo`. The rotation handler takes the finger angle as a parameter called `scale`, and keeps the result of `computeRadian` in a variable called `xDiff`. Someone reading the rotation logic would expect a zoom factor and a horizontal offset, which makes the code hard to follow and easy to break. These names should match what the values mean, the way the sibling viewer activity names them. Behaviour must not change.

The load routine now sets `cube` to null, clears the loader cache, and loads depending on `Constant.count5`. It then sets `foo` to true when `cube` is non-null and returns it, so `foo` really means "loaded". In `RotateModel(MotionEvent me, float scale)`, `scale` is compared against `CurrentPoint`. When it is non-zero it drives `cube[0].rotateY` by its absolute value over 700 for one direction or 600 for the other, and then it is stored back into `CurrentPoint`. It is plainly the finger angle, not a scale. `xDiff` holds the value returned by `computeRadian(rawX, rawY)`, which is only logged and checked against `Float.isNaN`. It is a radian, not an x difference. The comment above the branch already talks about "the finger angle", so the names contradict the prose beside them.

I plan to rename them to `loaded`, `fingerAngle` and `radian`. I'm not adding a helper or restructuring, because the goal is readability without any change in behaviour. The companion activity already calls its parameter `fingerAngle`, and I'm giving its `code` variable the same `radian` name, so the two handlers will read alike. I'll also rename the equivalent throwaway names in that file and in a few others (`tmp` becomes `id`, `wwidth` becomes `width`, and the misleading names in the constructor parameters and XML-parsing locals) so the cleanup is consistent.

The edge cases are all about renaming correctly. Every use of `scale` inside `RotateModel` has to move over, including the debug printlns, the `!= 0.0f` guard, both `rotateY` calls and the assignment to `CurrentPoint`. The method's callers pass values by position, so they probably need no edits, but I'll still check them. A field with the same name could be silently captured if I miss an occurrence. A test, or a manual check, should confirm that rotation direction and step are the same for increasing, decreasing and zero angles, and that the load method still returns true only when `cube` is non-null.